The preferred-translations screen for reading plans no longer compiles against the current shared model layer. The types and calls it uses to build its Bible groups have been reshaped underneath it. These include the id array for the filter, the object-array constructor, the empty-array type, the template's recommended Bible product ids, and the spine title accessor. The screen should build again and behave as before. It shows the recent Bible, the template's recommended Bibles that pass the filter, and every library Bible that passes the filter, each with the correct name and the default selection marked.

Right now this fragment builds an ObjectFilter from an empty IdArray, together with the template's anchor and book-range flags. It assembles an ObjectArray of SpineGroup from an array plus a trailing 0, and falls back to EmptyObjectArray when there is no template. It reads recommended ids through template.bibleProductIds and labels each PreferredBible with preferredBible.Title(). The shared model classes have moved on, and the sibling view models are being updated the same way. DRTemplateDetailViewModel now works with ReadingTemplateEntry and findTemplateById. ReadingPlanStatusViewModel switches to items and itemAt. So this file has to follow the new shapes or it won't compile.

I'll keep the logic identical and only swap call shapes. The empty id collection becomes a JsonSet spread from an empty Long array. ObjectArray now takes the groups as varargs, so I spread an arrayOf<Any> and drop the trailing 0. The no-template branch uses ObjectArray(SpineGroup::class.java, 0) directly, since the empty-array type goes away. Recommended ids are read by casting the template to ReadingTemplateEntry and calling getBibleProductIds(), matching how the detail view model treats templates. I'd rather not add an accessor on ReadingTemplate just for this one caller. The title comes from getName3(). The name is unclear, so I want to confirm it really yields the display title and not some other string.

For edge cases, the lib.getDocument cast tightens from Long? to Long. A null id in the product set would now throw instead of passing null along, so I should check that the set never holds nulls. The cast to ReadingTemplateEntry assumes every template here is that concrete type, which probably holds but is worth a look. SpineGroup is now a plain class with a title and an items list, so the add calls inside apply still fit. Any other callers of the removed types elsewhere need the same treatment.

A test should pin down the group order: the recent-Bible group first, then the recommended group, then the library group. It should check that filter rejections are excluded, and that a null template yields an empty array. It should also check that each PreferredBible carries the expected name and that selection follows the stored spine id.